The alert editor no longer compiles against the current stream, push-status and condition-view APIs. Several other screens have already moved to the newer method names. Calls for toggling help on condition rows, for reading a device's push source and active state, and for getting the streaming workspace of an instrument all need to match the APIs that exist now. Behaviour should stay the same.

AlertEditor calls `setHelpVisible` on condition views in two places. The first row gets false and the others get true, and the same false is applied to the first view again after the row colours are refreshed. It reads `getSource()` and `isEnabled()` from each `DevicePushSourceStatus`. It resolves an instrument through `resolveQuote` on the stream handler. These names no longer match the classes. The sibling fragments show where the stream handler is going: they now call `getOrCreateWorkspace` where they used to call `getQuote`, `lookupQuote` or `getQuoteSnapshot`. I'll use that same call here rather than invent a local wrapper.

The boolean passed to the condition view must keep its meaning. False still goes to the first row and true to the rest, now through `getContentView`. I still need to check that `getContentView(boolean)` really toggles help and isn't only a getter with a side effect. The device filter must still skip a device whose push source 1 is inactive, now read through `getPushSourceId()` and `isActive()`. A test should pin three things: the help flag per row index, that filter, and that the resolved workspace for an instrument is the same object as before.